When an AdMob interstitial has loaded but then fails to show, for example because the hosting activity is finishing, the caller's continuation never runs and the helper keeps thinking an interstitial is on screen. The game gets stuck. A failed show should behave like a dismissal.

In InterstitialAdHelper, the full-screen callback is set on admobInterstitialAd just before show, and isInterstitialShown is set to true at that point. Only onAdDismissedFullScreenContent is overridden, and it calls resetAndLoadAd and then the caller's callback. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing handles it. The callback is never invoked, no reload happens, and isInterstitialShown stays true. That probably blocks later show attempts too. I'll override the failure method so it clears isInterstitialShown and then runs the same reset-and-reload plus callback as dismissal. I'm not doing this in a wrapper around show, because the SDK reports the failure asynchronously through this callback. The comment also needs to say that a failure leads to a reload.

For the test in InterstitialTest, I'll start with one network interstitial and wait for "Interstitial onAdLoaded". Then I call showInterstitialAds and finish the activity so the show fails. The test should check that the callback runs exactly once and that InterstitialAdHelper.isInterstitialShown ends up false. That needs an assertFalse import.